The Room migration classes run their SQL through the static-style SQLite.execSQL(connection, …) call. That call form no longer lines up with the androidx.sqlite API the project builds against. Every migration should issue its statements in the form the library currently expects, and the SQL and schema results must stay the same.

Today FontDatabase_AutoMigration_2_3_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, …) to create the FontRecentlyUsed table. The same pattern appears in the other Font, Filter, TextStyle and OnlineFilter migrations. The library exposes execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. So I switch each call to connection.execSQL(…) and swap the import.

I could wrap the old form in a local helper. That would just hide the mismatch, so I use the extension directly in every migration. The SQL strings stay byte-for-byte identical, including CREATE TABLE IF NOT EXISTS and the NOT NULL DEFAULT clauses that existing rows rely on. Only the dispatch changes. Some of the edits leave stray whitespace, which is cosmetic. Further files probably use the old form too, and I will grep for any remaining SQLite.execSQL. Migration tests should still run each step, for example 2→3 creating FontRecentlyUsed, and check that the resulting schema matches the expected one.